The application object's accessor for the logged-in user is named getUser_2, which is unclear and easy to misuse. Callers across activities, fragments and dialogs should get the session user through a clearly named accessor, so the code reads plainly and stays consistent everywhere.

Right now AppBlockActivity gets the logged-in user through trackApp.getUser_2() in two places. One is the null check in the response handler that decides whether to call logout() and then setUser(null). The other is in process(), which passes the user to TrackAPIManager's logout call. The same getUser_2 call shows up in MessageFragment, PlaceListFragment, AssetDocumentFragment, NotificationDialogHelper, PlaceCreateDialog, PlaceMapCreateFragment and LocationSearchMapDialog. The name does not say what it returns, so I am renaming the accessor to getCurrentUser and updating every call site.

This is a rename only, so behavior has to stay exactly the same. The null check still guards the logout path, and process() still passes the same user object. The setter setUser stays as it is. The application class needs the renamed method, and I have to search for any caller I have not updated yet, otherwise the build will fail. A comment in NotificationDialogHelper also names the old accessor and should be corrected. The existing logout flow tests should keep passing without changes.